The Robolectric trip tests (aviation, automobile, train) and the hotel test each carry their own private copies of the same screen-driving helpers. These include opening the screen from the home activity, adding a record, tapping a list row and waiting for the next activity, filling a form, reading a form back, and reading a row's text views. The copies are nearly identical and differ only in the activity classes and view ids. Any fix or tweak to how a screen is driven has to be repeated in every test. I want a single shared implementation so the tests stay short and stay consistent.

Each test class already statically imports everything from AppDriver. It uses the basic primitives from there: click, type, text, shown, list, next, tapRow, back and toast. On top of those, the aviation test defines its own helpers. open builds a HomeActivity with Robolectric, clicks tvTabTrip and then ivAviationTrip, and waits for AviationTripActivity. add clicks tvAddRecord if it is shown and ivAddBackground otherwise, then fills the add form, saves, and goes back. tap calls tapRow and then next. fill types values into FORM ids by index. form reads every FORM id back. row reads the ROW ids from a RecyclerView child. The automobile test has the same shapes with different classes. The train test also calls row, so it probably has its own copy too. The hotel test has a names helper that collects one text column from a RecyclerView.

The root cause is that AppDriver stops at single-view primitives. Every composite step is written out again in each test. Only the activity classes, the entry-button ids and the FORM/ROW id arrays really differ, so those should become parameters.

I plan to add generic helpers to AppDriver. start() returns the set-up HomeActivity. open(home, tabId, entryId, Class) performs the two clicks and returns the next activity of that class. add(list, Class, formIds, values...) uses the tvAddRecord/ivAddBackground choice, fills the form, saves and goes back. tap(list, listId, position, Class) wraps tapRow and next. fill(screen, ids, values...) types values by index. texts(screen, ids) reads a form. texts(screen, listId, position, ids) reads a row. column(screen, listId, textId) replaces the hotel names helper. In AviationTripTest I keep thin private open, add and tap wrappers. Because of them, the existing call sites stay readable and keep their typed return values. fill, form and row go away, and callers pass FORM or ROW explicitly. The local wrappers are named add, open and tap, so inside them I must call AppDriver.add, AppDriver.open and AppDriver.tap by their qualified names. Otherwise the calls would resolve to the local methods. The alternative would be a base test class, but the static-import driver style already in place works better and avoids inheritance between unrelated tests.

Edge cases: fill must loop over the values array, not the ids array. The search test calls fill with exactly seven empty strings to clear the form, and add passes only name and number, leaving later fields untouched. Reading a form must loop over the ids array, so it returns as many entries as FORM has. texts for a row takes list(screen, listId).getChildAt(position), so it depends on the child already being laid out, the same as row does now. The add helper still has to check tvAddRecord visibility at click time, because the empty-state and populated-state buttons differ. Overloading texts is unambiguous because one form takes an int position and the other does not.

Once the local helpers are gone, the imports of Activity, View and Robolectric become unused in this test and in the automobile and train tests. In the hotel test, RecyclerView, ArrayList, List and Robolectric become unused as well. Those imports go. Every call site switches to the new names: texts(list, R.id.rvShowTicket, 0, ROW) in place of row, texts(edit, FORM) in place of form, and fill(add, FORM, trip).

The existing tests are the check. The behaviour they assert has to stay identical: saving with no fields gives the "至少填写一条信息" toast, save and edit give "保存成功" or "修改成功", the row contents match the form values after edit, and after reopening there are two rows with "Zhao Lin"/"MU583" at position 1. If every suite passes unchanged after the move, the shared helpers reproduce the old per-class logic.